The focus-tracking class is called FocusTracker2, a name that says nothing about its role and suggests an unexplained second version. It should get a descriptive name, used consistently by the applet, the AppWindow interface and its callers, so readers can tell what it is for.

FocusTracker2 is a FocusListener that remembers the last component reported by focusGained (focusLost leaves it unchanged) and notifies a MainApplet callback. MainApplet builds one in buildWindow, keeps it in a transient field, and hands it out through getSettings, which AppWindow declares. TreeListener reads its focused field to decide whether to fall back to the dialog context. The "2" suffix is unclear, and the name does not describe the job, which I take to be accelerator handling. So I am renaming the class to AcceleratorFocusTracker rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

The class file moves and its constructor and javadoc change. MainApplet's field, construction and getSettings return type change, as do AppWindow's declaration and TreeListener's local variable. Behaviour stays the same. getSettings is itself a misleading name, but I am leaving it alone to keep this change small. Other references still need a search. A clean compile is the real check, since this changes no behaviour.